A predicate built in ActionRunner decides whether the current selection still matches what a pending action was built for. Today it matches the selection by conversation identity. The same action should stay valid when the conversation object changes but the agent provider is the same, so the match should be on the selected provider instead. The supplier check, the dismissed check and the pending-state comparison stay as they are.

Case 0 of ActionRunner's invoke returns true only when four things hold. The supplier in arg0 returns true, the archive state in the ChatRepository's stateFlow is not dismissed, that state's selection.conversation is the same reference as arg2 (cast to ConversationRef), and pendingState().getValue() equals the ProjectsState module by Intrinsics.areEqual. The checks short-circuit in that order. The conversation reference is the wrong key. What should decide validity is which AgentProvider is selected, so a conversation object that gets swapped out while the provider stays the same wrongly makes the check fail.

I am changing arg2's cast to AgentProvider and comparing it with selection.provider, keeping the reference (==) comparison the existing comment describes. I am not switching to areEqual for the provider, because the comment says only the pending state is compared by equality. The caller that builds this ActionRunner has to pass the provider in arg2 now. Otherwise the cast fails at runtime, so every construction site still needs a look. A test should cover four cases. A different conversation with the same provider instance gives true. A different provider gives false. Dismissed still gives false. A supplier that returns false skips the rest.